Several activities handle PictureSelector image-picker results by matching the hard-coded request code 188, which is fragile and hard to read. The picker's result handling should key off the library's own named request code, so launch and handling cannot silently drift apart.

In CreateStorySetActivity, onActivityResult handles the picker result only when resultCode is RESULT_OK. It then switches on requestCode, and the album branch is `case 188`. That branch reads PictureSelector.obtainMultipleResult(data) and uses the first picked image's compressed path. The literal 188 probably mirrors PictureSelector's default request code, but nothing in the code says so. If the launch site or the library ever uses a different value, the result is dropped without any error. The same literal appears in several other activities. MemberStoryAddctivity even passes 188 to forResult.

I could define a project-level constant instead. Referencing PictureConfig.CHOOSE_REQUEST from the library is better, because it ties the code directly to what PictureSelector uses. Here that means importing com.luck.picture.lib.config.PictureConfig and switching the case label. PictureConfig.CHOOSE_REQUEST must be a compile-time constant to work as a case label. I also still need to check that it doesn't collide with another case in the same switch, and that every launch site in these activities, wherever it is, uses the same constant.

I expect behaviour to stay the same. A test should confirm that picking an image still reaches this branch and updates the upload.